The Hijri calendar and fasting-tracker tests start their screens directly, not the way a user reaches them. As a result they never check that the navigation drawer in the main screen opens the right screen, and they never use the intent the app really builds. A wrong drawer position or a broken launch could go unnoticed. The tests should reach each screen through the drawer entry a user would tap, confirm that the expected screen is the one launched, and then run their existing checks on it.

Right now both `hijriShowsTodayConvertsBothWaysAndGoesBack` and `fastedAndNotFastedDaysKeepTheirColoursAfterReopening` call `Robolectric.buildActivity` on `Hijri` or `FastingTracker` with no intent. So the drawer wiring in `MainActivity` is never exercised. Any extras the drawer might put on the intent are also missing in the test. I want a shared static helper in the test class. It sets up `MainActivity` and finds the `left_drawer` ListView. It performs an item click at a given row, using the adapter's view for that row. It reads the next started activity from the activity's shadow, asserts that the component class name matches the expected type, and builds the target activity from that same intent.

I'm choosing to click the drawer row rather than send a hand-made intent. A hand-made intent would only repeat what the test already does. Building from the captured intent also keeps whatever the app puts in it. The helper returns an `ActivityController`, because the fasting test keeps the controller for its reopen steps, while the Hijri test only needs `.get()`.

From the drawer's order, I'm inferring that Hijri sits at row 10 and the fasting tracker at row 11. These positions still need a check against the drawer's item array. If the order is off, the class-name assertion will fail clearly, rather than letting the rest of the test run on the wrong screen. This relies on the drawer's click handler calling `startActivity`, which it probably does, so that `getNextStartedActivity` is not null. Two imports are needed: `Intent` and `ListView`. The tests should then pin down that each drawer row launches exactly the expected class.